The Assets class declares its animations as raw Animation types. After moving to a libGDX version where Animation is generic, every use gives raw-type warnings, and getKeyFrame results need casts to TextureRegion. The animation fields should be typed so frames come back as TextureRegion directly.

Assets holds static animation fields: orangeGateAnim, the five power-up animations (powerUpCAnim, powerUpHAnim, powerUpMAnim, powerUpSAnim, powerUpTAnim), explodeAnim and touchAnim. All are declared as raw Animation. Since libGDX made Animation generic over the frame type, the raw declarations trigger unchecked warnings. Callers asking for a key frame get Object back and must cast it before drawing. These animations are probably all built from texture regions, so I am parameterizing each field as Animation<TextureRegion>. A wildcard or a broader bound would keep the casts, so I am not using one.

The fields are only half of it. Where these animations are built, probably further down in Assets, the constructor calls should become new Animation<TextureRegion>(...) or use the diamond so they match the typed fields. The renderers that call getKeyFrame elsewhere should drop their casts. I still need to check every consumer. The frame durations such as GATE_FRAME_DURATION and EXPLODE_FRAME_DURATION stay the same. A compile with no raw-type warnings, plus a quick render check of each animation, should confirm that nothing changed at runtime.